The file browser's item-content callback is typed as its own eight-argument interface, q8.j_2, and its entry point is named F. The grid, list and tree renderers take that type. Code that already holds a standard Kotlin eight-argument function cannot pass it in without wrapping it. We want the item content typed as Kotlin's standard eight-argument function everywhere the renderers accept or forward it, so any ordinary Function8 works with them.

Today renderGrid, renderList and renderTree in UiUtils each take a q8.j_2 as the content slot. renderGrid copies the top-level items into an ArrayList and hands both to BrowserComposablesKt.renderGrid. renderList and renderTree pass the content into BoxWithConstraints lambdas, BrowserSectionContent and ScreenContentLambda. The q8.j_2 interface is unclear: it has eight parameters and an F method whose last parameter is Integer, but it is not kotlin.jvm.functions.Function8. I could add an adapter that wraps a Function8 as a j_2. That would keep two function types for the same slot alive, so I will change the parameter type itself.

Every place that stores or forwards this content has to move together. TreeSlots.showList and showGrid forward it. ScreenContentLambda casts arg3 when calling the renderers and TreeListBuilder. TreeItemsContent stores it. The Kotlin renderGrid and searchResults take it. ComposeSlot extends j_2. NodeContentLambda has to override invoke with Object parameters and cast the last argument through Number. Otherwise the packed change flags come in as an untyped Object. BrowserSectionContent and the tree builder probably call j_2.F internally, so I need to check them too. A test should render each view mode with a Function8 item content. It should confirm that each item reaches it with the flag bits intact.